When a request made through `HttpUtil.getJSONObj` fails at the network or HTTP-protocol level, callers cannot tell that failure apart from an ordinary reply. They should be able to see the error and react to it, for example by showing a network-error message, instead of carrying on silently.

`getJSONObj` starts with `result` set to null. It then does all its work inside a try block: a `DefaultHttpClient`, an `HttpPost` with a `StringEntity`, and reading the response, possibly through `GZIPInputStream`. Its signature declares no exceptions, so transport problems are probably caught inside and turned into a null result. I want `ClientProtocolException` and `IOException` declared on the method, so these failures reach the callers as checked exceptions. The internal handling then needs to let them through, while JSON parsing errors can probably still be dealt with inside. I prefer checked exceptions over wrapping in a runtime exception or returning an error object, because the compiler then makes every caller decide what to do. `ClientProtocolException` is an `IOException`, so listing it is redundant, but it documents the protocol case.

Every call site of `getJSONObj` now has to catch these exceptions or declare them, and each one needs a look. A test should check two things. An unreachable host should make the method throw `IOException` instead of returning null. A valid response, including a gzipped one, should still be parsed into a `JSONObject`.